The attendance route tests for the camera punches are out of step with how the app behaves now. They grant the camera permission through a Robolectric shadow before each camera test. The face-punch test also drives a sync by hand, then checks the stored punch right away. The tests should exercise the app the way a device does. The punch should reach the server through the app's own background sync, and the test should wait until the server-validated FACE punch appears. That keeps the tests faithful to real behaviour and not tied to manual shortcuts.

Today both camera tests, aScannedKioskCodeChecksInWithAQrPunch and aFaceEnrolledChecksInWithAFacePunchAndAnotherFaceDoesNot, begin by calling shadowOf(app).grantPermissions for the camera. After "Checked in" appears, the face test casts the repository provider to SyncEngine and calls runSync under runBlocking, asserting that it returns ResultWrapper.Success. It then reads today's punches from leaveDao, takes single(), and asserts that the method is FACE and that serverValidated is true. This forces a sync the app would normally do by itself. It also assumes the row is settled the moment the manual sync returns, which probably races with any background sync the app starts after the check-in.

I am removing the permission grants. The camera permission is presumably handled by the test setup or manifest elsewhere, which still needs a check. Once the grants go, the shadowOf import has no other use here. I am not replacing the manual sync with another direct call. Instead the test polls through TestDevice.untilOnMain. The query reads today's punches and takes singleOrNull(), so an empty table just keeps waiting rather than throwing. It returns a punch only when takeIf reports serverValidated, so an unsynced local row does not count either. The loop therefore ends only once the background sync has pushed the punch and the server's answer has been written back.

What the test should pin down is unchanged in spirit: exactly one punch for e-ana today, made by FACE, and validated by the server. The serverValidated check now sits in the waiting condition, not a separate assertion. I should confirm that untilOnMain fails with a clear timeout when the condition never holds, so a broken sync still fails the test.